The J12 test helper that plays the system's permission screen only supports one path: the app's rationale dialog is shown and agreed to, then the permission is granted or refused. Tests cannot cover a user who backs out of the rationale dialog. They also have no handle on the permission screen activity afterwards, so they cannot check whether it finished or what state it is in. I want tests to be able to dismiss the rationale with back and to inspect the screen, so the CommonMethods permission flow is covered when the user walks away.

Right now `answer` finds the started intent for the com.blankj utils activity and, when `rationale` is set, marks every requested permission as needing a rationale. It then builds `UtilsTransActivity4MainProcess`, clicks the positive button on the latest alert dialog if `rationale` is set, reads `lastRequestedPermission`, grants or denies it and feeds `onRequestPermissionsResult`. The helper returns nothing, so a test cannot look at the screen. There is also no way to take the branch where the rationale dialog is cancelled instead of accepted.

I'll add a `dismiss` parameter that defaults to false, so existing callers behave exactly as before. When it is set, I cancel the latest alert dialog, which is what pressing back does. Then I idle and return right away. That early return matters. After a cancel no permission request is made, so `lastRequestedPermission` would probably be null and the `!!` would throw. `dismiss` only makes sense with `rationale` true. Without it there may be no dialog, and `getLatestAlertDialog()!!` would fail loudly, which is acceptable in a test helper. I'd rather not add validation for that.

The function returns the `Activity` on both paths, so tests can assert things like `isFinishing` after a dismiss or a result. That needs the `android.app.Activity` import. Callers that ignore the return value are unaffected. The new tests, in other files, should pin down that dismissing the rationale leaves the permission ungranted, that the app's callback reports the refusal, and that the screen finishes.